The app's preference helper class is named PassCodePrefs, but it holds more than passcode settings. It stores the icon style, mask type, pattern key, password protection and the shared emoji index table. The name misleads people reading the lock controllers and fragments. We want the class under a general preferences name. Every caller in the lock screens, pattern setup and icon/shape pickers should reference it under that name, with no change in behaviour.

Today EmojiPatternController reads and writes the static table PassCodePrefs.DIGIT_INDICES in three places. refreshPhoto resets cell i to entry i. cellImageUri adds one to the entry and caps the asset number at 29. updateCell stores resId into the table for one cell. EmojiPasscodeController works on the same static array, so the two controllers share one mapping for keys 0..8. The class-level javadoc also names PassCodePrefs. Other callers reach the same class for getMaskType, setIconStyle, getPatternKey, setPatternKey, getPassProtection and getPrefs. None of that is about passcodes in particular, so the name no longer fits.

I am doing a plain rename to PreferenceUtils and not splitting the class into a passcode part and a general part. Splitting would force a decision about where DIGIT_INDICES lives, and that table has to stay a single shared array so the pattern and keypad controllers stay in sync. Here that means swapping the import, the three array references and the javadoc text. The indexing, the +1 offset and the cap of 29 stay exactly as they are. The same sweep covers EmojiPasscodeController, SvgPadController, BaseLockFragment, BasePatternFragment, ChangeIconFragment and ChangePicFragment. UiHelper is also being renamed to FragmentNavigator in ChangePicFragment. Any remaining PassCodePrefs references elsewhere still need a search before this compiles.

There is no new logic to test. The build must compile with no leftover references. A quick check should confirm that updateCell on the pattern controller still changes the image that EmojiPasscodeController loads for the same index, proving the table is still shared.